On the limited-time free/discount bookstore screen, selecting either group header row, by tapping it or pressing Enter on it, can crash the screen, because the click handler treats a header as if it were a book. The screen can also crash when the server's response leaves out one of the two book groups entirely instead of sending it empty. Selecting a header should do nothing, book rows should still expand and collapse as they do now, and a response with a missing group should be treated as an empty group.

The click handler first decrements the position. It then checks whether the position is less than the size of the "今日限免" group. If so, it toggles that book; otherwise it subtracts n1 + 1 and toggles a "限时打折" book. The first header arrives as -1, and -1 passes the "less than size" test, so it calls get(-1) on the free list. The second header arrives as n1. It fails the first test but then becomes n1 - (n1 + 1) = -1, which is less than the discount size, so get(-1) again. Each branch checks only an upper bound, so both headers throw.

I'll give each branch a lower bound. The free branch requires position ≥ 0. The discount branch requires position > n1, which is the same as requiring the subtracted index to be at least 0. With those bounds both headers fall through without doing anything. This keeps the existing row arithmetic, so row 5 with n1 = 3 still lands on the first discount book and selectedPosition still ends up at 5. The other approach would be to register the headers as not selectable, but the rows are laid out by this activity's own adapter, so guarding the index math here is the direct fix.

In loadComplete, the emptiness check calls size() on getDiscountbooks() and getFreebooks() directly, so a null group throws. I'll wrap both in a helper that turns null into an empty list. The code that later fills bookGroups probably needs the same treatment, and I still need to check it. Tests should cover clicking and pressing Enter on each header with nothing toggled and no crash, a tap on the first discount row still expanding it, and a response with one group missing.